Several files import the kotlinx immutable collection types under misleading aliases. ImmutableList shows up as ListView, Provider or ItemList, ImmutableMap as FolderMap, and ImmutableSet as wg1. These names hide what the types really are. A trading-hours schedule typed as a "FolderMap" reads as if it has something to do with folders. Please drop these aliases and use the real kotlinx type names everywhere, so that signatures and state classes say what they mean. Behaviour must not change.

This composable file imports `ImmutableList` as `ListView` and `ImmutableMap` as `FolderMap`. `CalendarEventsSection` takes its events as a `ListView<CalendarEvent>`. `TradingHoursCard`, `TradingHoursSection` and `WeekdayTradingHours` take their weekday and weekend schedules as `FolderMap<String, List<String>>`. Nothing here relates to folders, and `ListView` suggests an Android widget rather than a stable collection contract. The aliases are only import renames, so the underlying types are already the right ones. The problem is readability, not correctness.

I'm removing the `as` clauses and spelling out `ImmutableList` and `ImmutableMap` in every parameter that used them. Adding a typealias with a clearer name would be another option. But the kotlinx names are already the clearest ones, and they are what Compose stability reasoning keys on, so a new alias would only add indirection. The same cleanup has to happen in other files that carry these aliases. `MarketsState` uses `Provider` for lists, `FolderMap` for maps and `wg1` for a set. `FeatureWebviewViewModel` uses `FolderMap` in `buildParams` and in its `State`. Several state classes use `ListView`, and `BonusCenterState` uses `ItemList`. The KDoc on `AiReportParamsInfo` mentions "FolderMap" and should say `ImmutableMap` instead. Before finishing, I still need to search the project for any leftover uses of these alias names.

Since only import names change, the compiled types are identical. Callers passing persistent maps or lists keep compiling, and call sites need no edits. One edge case is a file that used an alias without importing it, relying on some other declaration. The build would catch that. There is no new behaviour to test. A clean compile, plus the existing UI and state tests still passing, is the check I need.